The Play Store listing link for rating the app is written out as a literal string in several places, including both rate dialogs in the base activity. Other literal values are scattered in the same way, such as the bundle key for contacts, timer delays and tolerance thresholds. These should be defined once so they cannot drift apart and are easy to update.

The base activity builds two dialogs whose positive buttons open the store page through IntentManager.getRateAppIntent, and each passes the full store URL as an inline string. The test activity passes the same URL, and also has its own literal for the developer page. If the package or listing ever changes, every copy has to be found and edited by hand, and missing one sends users to the wrong place. I am moving the URL into a shared holder of app-wide values, CommonValues in a common package, and pointing both dialogs at it. Passing the URL as a parameter would leave the duplication in place, so I am not doing that.

The same holder takes the other scattered literals: the KEY_CONTACT extra, the one-second and auto-pick delays, the tolerance switch cases, and the backup contact count. The tolerance cases are switch labels, so those constants must be compile-time string constants. Behaviour stays the same as long as each constant keeps the exact value it replaces. A simple check is that the rate intent's URI matches the previous string.